The Spatialite database manager has several rough edges that show up in real use. The singleton can be handed out before its shared WKT reader is ready. Cancelling an import crashes when no callback was supplied. The background shutdown can close the database while an import is still running. Bridge records ("底图桥梁") given a generated id when `bh` is empty keep the blank value in memory. Single-shape lookups return no WKT or geometry. I want these fixed so imports, cancellation and shutdown behave reliably and lookups return usable shapes.

In `getInstance` the double-checked lock assigns `instance` before it builds `mReader`, and the field is not volatile. Another thread can pass the outer null check, take the instance, and call into a WKT path while `mReader` is still null or only half published. I'll make `instance` volatile and move the assignment after the reader is built. Then any thread that sees a non-null instance also sees the reader. Eager static initialisation would also work, but it changes when the geometry factory is created, so I'll keep the lazy pattern and just order it correctly.

The import loop calls `callback.onError` when `isDownloading` turns false, with no null check. Other call sites probably allow a null callback, so I'll guard it before the rollback. The shutdown thread waits for `mLayeExecutor` to finish and then closes `mSpatialiteHelper` with only a null check. If a new import has started by then, the connection is pulled out from under it. I'll close only when `!isDownloading`, inside `synchronized (SpatialiteDatabaseManager.this)`. Whether the code that sets `isDownloading` takes the same monitor still needs a look. If it doesn't, the lock only partly closes the race.

In the insert builder, when the table is "底图桥梁" and `bh` is empty, a UUID is written into the SQL but not into `hashMap`. Anything that reads the map afterwards sees a blank id that doesn't match the stored row. I'll generate the UUID once, put it back into the map, and use that same value in the statement. This writes to the map during key iteration, but only replaces the value of an existing key, so a `HashMap` won't throw.

The shape lookup reads the key "AsText(geom)", but the query apparently returns the column as "geom" now, so WKT and geometry come back null. The select statement still needs checking to confirm that alias. Tests should cover: `getInstance` from several threads never hits a null reader; cancelling with a null callback rolls back without an NPE; shutdown during an active import leaves the helper open; an empty-`bh` bridge row ends up with the same UUID in the map and in the database; and a lookup returns non-null WKT and geometry.